One test in the account suite covers two things. It checks that a bad or empty phone number on quick register sends nothing. It also reaches into the find-password screen through reflection to check the "not registered" toast for an unknown phone. That second half depends on a private method, and it makes the test harder to read. The test should cover only the quick-register phone check, and its name should say that.

The test codeRequestsGoOutOnlyForValidPhonesAndKnownAccounts has two parts. The first drives QuickRegisterActivity with a bad number, runs the app loop, and asserts that no toast appears and no SMS reaches the server. The second builds a FindPasswordActivity with a user_tel_input extra and looks up the private getAuthCodeMethod through reflection. It resets ShadowToast, invokes the method, waits for the "该手机号尚未注册用户" toast, and asserts that no SMS went to the phone. Tying a test to a private method name breaks as soon as that method is renamed. It also mixes a second screen into a test about phone validation.

I will drop the find-password half completely and not try to reach it some other way. I will rename the test to codeRequestsGoOutOnlyForValidPhones so the name matches what it still checks. The java.lang.reflect.Method import then has no other use, so it goes too. The Robolectric and ShadowToast imports may still be used elsewhere in the file, so I will check before removing them. I should also look at whether the unknown-account path still needs coverage through a public route in some other test.